The static helper that fetches an uploaded image's download URL and then saves it to Firestore labels its inputs as a user name, email and phone. It actually receives and forwards a user id, a name and a WhatsApp number. The labels should match the data so callers stop passing the wrong values.

Right now fetchDownloadUrlAndSave takes userName, userEmail and phone, and passes them in that order to saveImageDownloadUrlToFirestore after getDownloadUrl succeeds. A doc comment admits that the second and third arguments really carry the user id and name. The misleading names are the problem. The comment is only a patch over them, and a caller reading the signature could easily pass an email where an id belongs. I'll rename the parameters to userId, name and whatsapp. The forwarding order stays the same, so behaviour doesn't change, and the comment can go because the names now say it. I'll also reference p_model directly in the failure listener rather than through activity. It is probably a static field, so going through the instance only hides that. I still need to check that it really is static.

Nothing else has to change. The callers pass values by position, and the parameter types are unchanged. A test should pin down that the download URL and the three values reach saveImageDownloadUrlToFirestore in the same order. It should also confirm that on failure the loading dialog is dismissed and Dialog2_create gets the same message text.